The sign-up screen, and the other account screens, look up their localized texts with the wrong input. The value passed to choose the system's language comes from the session's location-permission call, not from the current system. Dialog titles, button labels, the loading message and the EULA text can then come out in the wrong language, and a permission request may be set off as a side effect of fetching a string. Texts should follow the language of the current system. After account creation succeeds, the automatic sign-in should go through the same login path the sign-in screen uses.

Today every localized lookup in LMSignUpActivity follows one pattern. It calls DisplayText.getText with a MessageId and passes DeviceProfile.getSystemLanguage(AppSession.getInstance().requestLocationPermission()). This covers the MSG_ID_1867 error title, the MSG_ID_2015 EULA text in registerBus, the MSG_ID_2016 loading message, and the MSG_ID_1631 and MSG_ID_1632 failure texts. getSystemLanguage expects something that identifies the system. requestLocationPermission, judging by its name, is about asking for a permission. So the language is probably resolved from an unrelated value, and each text lookup may also trigger that permission logic.

The session's getSystemId() is the input these calls need. I will pass AppSession.getInstance().getSystemId() at every call site. I am not adding a helper that caches the language. SignInClickListener and LMChangePasswordFragment use the same inline pattern and need the same one-token fix. A shared helper would be a broader refactor than this correction calls for. The same pattern runs through other account screens, and the new LMLoginActivity is written with getSystemId from the start. I still need to search for any remaining requestLocationPermission() inside getSystemLanguage calls so that no screen keeps the wrong language.

When account creation succeeds with Status.SUCCESS, the activity signs in right away with the trimmed email and password. The loading dialog stays open with the MSG_ID_2016 message. The sign-in click listener is moving from login to login2 on the auth manager. The sign-up flow should call login2 as well, so both paths fire the same login sequence. The USER_LOGIN_EVENT branch that closes the dialog depends on that event arriving. I need to confirm that login2 produces the event this activity listens for. If it does not, the loading dialog would never close.

A test should check three things. The language passed to getSystemLanguage comes from getSystemId(), not from requestLocationPermission(). Showing a dialog or the EULA text does not start a permission request. After a successful creation event, login2 is called once with the trimmed email and password, and the loading message changes to MSG_ID_2016. In the failure branch, the test should check that completeLogin is called and that the dialog uses the MSG_ID_1631 title with the MSG_ID_1632 label.